The menu book lambda in the kiosk UI does not build from source. It calls the vertical list and carousel composables through the MenuScreenKt facade and passes a composer and flags by hand. It also goes through AnchoredGroupPath.updateChangedFlags, which source code cannot reach. I want it to compile under the normal Kotlin and Compose toolchain while behaving as it does now: classId 0 shows the vertical list, and any other value shows the carousel. Both get the same fixed flags on every recomposition.

Right now invoke checks classId. For 0 it calls MenuScreenKt.MenuBookVerticalList, otherwise MenuScreenKt.MenuBookCarousel. In both cases it passes the captured items, cartQtyByItemId, onItemClick and onAddQuickItemClick, then the ComposerImpl, then flags from AnchoredGroupPath.updateChangedFlags(3073). Kotlin source cannot call a @Composable that way, because the Compose plugin adds the composer and flags parameters itself. The updateChangedFlags helper on AnchoredGroupPath is probably not reachable from application code either. The incoming changed value is ignored on purpose, and that stays.

I'll put each call inside a @Composable () -> Unit lambda that calls MenuBookVerticalList or MenuBookCarousel directly. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with impl and the flags. That is the only way source can hand over an existing composer. I'm not adding composer parameters to the target functions, because the plugin owns those. I pass 3073 as a literal in place of the helper call. I expect this to be equivalent for this constant, but I should check that. The captured fields are untyped, so items becomes List<MenuBook>, onItemClick becomes (Map<String, String>) -> String and onAddQuickItemClick becomes (String) -> Unit. Those casts are unchecked, so the class gets UNCHECKED_CAST suppressed. ComposerImpl is internal to the runtime, so the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The sibling lambdas need the same treatment, including the grid area, cart line, scroll arrow and count badge. Anything that used the generated copy$default helpers should use plain copy calls instead. A test should check that classId 0 renders the vertical list and that every other value, negative ones included, renders the carousel. It should also check that both get the same captured arguments whatever changed value comes in.